BaseScaleView still depends on the app-level chart helpers and the density helper at their old locations. Those shared utilities are being consolidated into the common base utilities package, with the common helper class carrying a new name. The view should build against the consolidated utilities and behave exactly as before, computing the same axis bounds and scaling, so the old duplicates can eventually be retired.

BaseScaleView currently imports CommonUtil from the app's util package and DensityUtil from widget.anim. In its two data-setup paths it calls CommonUtil.getMax_Min(true, ...) to get the max and min for the x-axis and y-axis data, then stores them in maxX/minX and maxY/minY. That is the only use of CommonUtil I need to handle in this view. The helpers are moving into base.utils, where the class is now CommonUtils and DensityUtil keeps its name. Callers elsewhere, such as the sleep fragment, HomeFeatureChartUtils and the sport ChartAdapter, are being moved over in the same way.

I keep this to a straight reference swap: new imports, and CommonUtils.getMax_Min at the three call sites with the same arguments and the same index use. I don't inline the min/max logic or add a local helper, because the point is one shared source. I still need to confirm that the relocated getMax_Min has the same signature and returns max at index 0 and min at index 1, and that DensityUtil's methods match. A test should check that the same axis arrays give the same maxX/minX and maxY/minY as before, including a one-element axis.